The courseware repository no longer matches the helpers it depends on. The zip-extraction helper, the general file directory lookup, and the downloader's singleton access have all changed shape, so courseware download and unzip break. I want the repository to build and behave as before: courseware goes into the same `courseware` directory, downloads go through the shared downloader, and archives unzip into each task's save path. Helpers working with the repository should be able to log through it.

Right now the repository builds `coursewareDir` by passing the context into `getGeneralFileDirPath`, unzips through `ZipUtils.extractZipQuietly`, and queues work with `Downloader.instance.addTasks`. Those helpers have changed. The directory lookup is probably now an extension on Context, extraction a top-level `extractZipQuietly`, and the downloader exposes `getInstance()`. So the fix is to follow the new forms, not to wrap the old ones. Shims would keep two ways of calling the same thing. I keep the behaviour unchanged: the path still appends `File.separator` and `courseware` to the general file dir. The unzip target stays `task.savePath` plus a separator. A false result from extraction still logs a warn with the file name and returns false from the unzip lambda.

The download callback is built with `this` as its first argument, so it probably logs through the repository. That is why I am widening `log` from private to internal, not giving the callback its own logger. Its level mapping stays the same (warn, error and fatal to `logError`, everything forwarded to `ClassroomLogger`). It still needs checking whether other call sites of the old helper forms exist elsewhere. A test should pin down that a downloaded archive ends up unpacked under the task's save path inside the courseware directory, and that a failed extraction is reported and counted as not succeeded.